The lazily read config flag "andr_merchant_bind_fix" in LonglinkCallback builds its generic type through a helper whose name, a_2, is unclear, so nobody can tell what it does. Related push and notification code is inconsistent in the same way. The flag should be read through a clear, standard type-capture mechanism that matches the rest of these modules.

Today `reportFlag` calls `getConfig().getValueJustOnceNotNullByType` with an anonymous subclass of `a_2<Boolean>` and a default of `false`. The anonymous subclass exists only to carry the generic type through `.type`. What `pe.a_2` actually does is unclear from its name. Nearby files do the same job with a `TypeReference` from different packages, so the same idea is spelled several ways. I plan to use Gson's `TypeToken` throughout, as `PushManager` and `NotificationInitializer` are being moved to. One well-known class then replaces several opaque or duplicated ones, and `.type` still yields a `java.lang.reflect.Type`, so the call shape stays the same.

Only the import and the supertype of the anonymous object change here. The key, the default `false` and the lazy evaluation stay as they are. I should confirm that this module depends on Gson and that the config reader handles a `Boolean` type from `TypeToken` the same way it handled the old helper. A test should check that `reportFlag` is `false` when the key is absent and `true` when the key is set to true.